The Accounts screen needs to work reliably for managing saved lines and the linked account. Today it reads a line's password on its own when opening a line for editing, and it removes a line by deleting the database row and its cache file separately. The same two-step removal also appears in sign-out with clearing. The screen should use the same password lookup as the rest of the app and remove a line in one consistent way. Adding, listing, switching and removing lines from Accounts should then behave predictably.

Right now the draft for editing a line is built from the profile entity, and the password is decrypted in place. If encryptedPassword is null it uses "", otherwise it calls app.secretCipher.decrypt on SecretCipher.decode of the stored value. That duplicates the lookup the profile repository already does. Removal is also duplicated. Deleting an account calls app.profileDao.delete and then deletes providers.files.fileFor(id). signOut(true) repeats the same pair for every profile. Any further cleanup for a removed line would have to be added in both places, and it could easily be missed in one of them.

My plan is to get the password from app.profileRepository.password(profileId). That returns null when the line is gone, has no password, or doesn't decrypt. I keep the existing "" fallback so the form still opens, and the ProviderDraft fields otherwise stay the same. For removal, both sites call a single delete on the provider repository with the line's id, so the row and its files go together. I still need to check that this method covers everything the old pair did. signOut(false) stays as it is and only clears the linked e-mail. After a delete, the code still reads the active profile. If that is null or is the deleted line, it picks from app.profileDao.all(). The profile repository probably re-reads the active line when saved lines change, so that fallback should see fresh data. Once this class no longer uses the SecretCipher import, it goes. I'll also fix the class comment, since this view model now serves the accounts screen as well.

A test should pin down the user-facing flow. Sign in, open Accounts, and see "1 line on this device". Add a second line and see "2 lines on this device", with the new line active. Then switch back to the first line.